Several test classes each carry their own copy of the code that posts an account record as JSON to the local test API server. The copies have drifted: one skips the Content-Type header and never closes its stream. Tests should share one consistent way to seed account data.

Right now, before it opens Home and signs in, `updatePaymentPrompt` in AccountAlertsTest opens an `HttpURLConnection` by hand to `/api/v2/users/account_info` on `localApi.server`. It sets the POST method and JSON content type, writes the body, and asserts a 200. AccountTabTest and PromoLayoutsTest each have a private `post` helper that does the same thing. The AccountTabTest copy sets no Content-Type, doesn't close its output stream, and asserts through `assertTrue` rather than `assertEquals`, so a failure there shows nothing useful.

Every test already reaches the server through `localApi`, so the natural home for the helper is the `LocalApiServer` rule in AppStart. A `post(path, body)` there can prefix `/api/v2/` and do the checked POST, and both Java and Kotlin callers can use it. A shared static utility would be the other option, but it would have to be handed the server every time. With the helper in place, AccountAlertsTest calls `localApi.post("users/account_info", account)` and drops its four networking imports, and the other two tests lose their private helpers. The account-prompt tests should still pass, with the post failing loudly if the server doesn't return 200.